The contact page's embedded web view breaks in three ways. When someone picks a file or takes a photo for the contact form, the selection never reaches the page, so attachments silently fail. Tapping a WhatsApp or Telegram link crashes the screen when no app for it is installed. Links such as mailto: get "http://" stuck in front and load as broken web pages instead of opening the mail app. Users need attachments to arrive in the form, external links to open in the right app, and the page to stay usable when no such app exists.

Right now onShowFileChooser checks file_permission() and the SDK level, then builds the chooser intents, but it never keeps the filePathCallback the WebView passes in. The fragment also has no onActivityResult for file_req_code. Whatever the user picks or captures is dropped. Worse, the WebView is probably left waiting on a callback that never fires, so later taps on the file input may do nothing at all. The fix is to keep the callback in a field, file_path, and answer it when the result comes back. Before storing a new one, I call onReceiveValue(null) on any callback still pending, so the WebView never holds two open requests.

In onActivityResult I only act on file_req_code with a pending callback. On RESULT_OK there are three cases. If there is no intent, or it has neither data nor clip data, the result came from the camera, and I use cam_file_data when it is set. If there is clip data, the user picked several files, and I collect every item. Otherwise I use getData(). On cancel or any other result code I deliver null. Null is still a real answer: it resets the chooser so the input works next time. The field is then cleared in every case.

For links, the WhatsApp and Telegram branch calls startActivity with no guard, so a missing app throws ActivityNotFoundException. I catch it and keep the existing reload of contactUsUrl, so the user stays on the contact page. For the other branch, adding "http://" to a scheme like mailto: makes no sense. I could build a list of known schemes, but any scheme other than http or https belongs to another app. So I send those out as an ACTION_VIEW intent, ignore the exception if nothing handles it, and return true so the WebView doesn't try to load them itself.

A test should pin down three things. A mailto link starts an activity whose data string is exactly that link. The web view's last loaded URL is still the contact page afterwards. With activity checking turned on so unresolved intents throw, a whatsapp:// link neither crashes nor leaves the contact page. The file-chooser path would ideally get its own test of the camera, single-file and multi-file results.